The repository that loads agent/cruise content is typed as `ResultCallback` with an `onResult` method, and its listener is `CruiseListCallback`. These names read as though the repository were a callback. That misleads anyone wiring or reading the interactor. The names should say plainly that one thing loads agents and the other receives the result, with behaviour unchanged.

Today `CruisesLoaderImpl` implements `ResultCallback`. Its `onResult(CruiseListCallback)` builds a fresh source from the factory and hands it a `CruisesMappingCallback`, which keeps the loader and the listener. `DefaultInteractor` holds a `ResultCallback` as its repository and calls `onResult(bridge)` in `run()`. So the type that does the loading carries a callback name, and the method name hides what it does. I plan a pure rename rather than changing the call shape: the repository interface becomes `AgentRepository` with `loadAgents(AgentsCallback)`, and the listener interface becomes `AgentsCallback` with `onSuccess` and `onError` unchanged. Making the loader return a value would alter the asynchronous contract, so I keep the callback style.

In this file, `CruisesMappingCallback` changes only its field and constructor parameter types. Alongside it, `CallbackBridge`, `DefaultInteractor`, `ApplicationModule` and `ResultCallbackFactory` need their types and imports updated. I keep the `provideResultCallback` method and factory names for now. Other implementers or mocks of the old interfaces probably exist and still need a look. A test should pin that `run()` reaches `loadAgents` and that success and error are forwarded unchanged.